The contact list row models (friend, registered, unregistered, text divider and line divider rows) are built on cement2 base types with unclear short names like `d`, `e_2` and `h_2`. They override layout and view-holder creation as Kotlin properties. These rows should instead build against the readable cement2 model, view-holder and creator types, in the shape those types expect. Nothing the user sees should change. Row identity and content matching must behave exactly as before, so list updates keep animating and rebinding the same way.

Each contacts item model currently extends `d<ItemHolder>`. It overrides `layoutRes` and `viewHolderCreator` as `val`s with getters, returning an anonymous `h_2<ItemHolder>` whose `create(view)` builds the holder. Each holder extends `e_2(view)` and binds its view-binding class. The diff hooks `isItemTheSame` and `isContentTheSame` take `d<*>`. `ContactsFriendItemModel` matches items by user id and compares content with `item.user == user`. Its siblings follow the same pattern: the unregistered row matches by name, and both dividers always report the same item with equal content.

The need comes from the base types. The readable cement2 API has `CementModel`, `CementViewHolder` and `ViewHolderCreator`. On that API the layout and creator hooks are probably declared as functions, not Kotlin properties, so a `val` override would not compile against them. That is why I switch the overrides to `getLayoutRes()` and `getViewHolderCreator()` in expression form. I am not just swapping the imports. It also explains why I don't keep the old short names through import aliases: that would hide the mismatch in override shape and keep the unclear names in the code.

Inside `ContactsFriendItemModel`, everything except the type names and the override shape stays put. That covers the layout `item_contact_list_friend`, the binding logic including `followUserView` visibility from `FollowHelper.isShowFollow`, the holder's `init` block, and both diff predicates. The parameter type of the two predicates moves to `CementModel<*>`, so the `is ContactsFriendItemModel` checks and the `super` fallbacks still resolve. The sibling models in this package need the identical treatment, or the adapter would mix models from two hierarchies. Other item models elsewhere in the project likely extend the same short names and still need a look. So does any adapter code that references `d` or `e_2` directly.

Compilation is the main check. Beyond that, a test should pin down the diff semantics. Two friend models with the same user id but different other fields should count as the same item with different content. Two with different ids should count as different items. Submitting a changed list should rebind the existing row, not remove it and insert a new one.